The test suite repeats the same setup code in several places. In the account tests, the steps that pick a birthday in the date dialog and pick the second industry from the list are copied between the profile test and the rotation test. The trick of pointing a proxy port at a closed local port, so that requests fail, is copied across several test classes. One of them hard-codes port 1 instead. I want each of these setups written once and the tests to read as what they do, so that a change to the dialog or the failure setup touches one place.

Right now the account test class writes the birthday step out in two tests. Each time it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 2, 25), clicks the positive button and idles. The industry step is also written twice: it finds fragdia_xuanzerenshu_lv in the latest dialog and performs an item click at position 1. In one test the industry list view is first put in a local variable, and in the other the call is inlined. The avatar-failure test opens a ServerSocket on port 0 inside try-with-resources, writes its local port into https.proxyPort, and lets the socket close, so the port is probably closed when requests run. RulesTest does the same for https.proxyPort and for http.proxyPort. The splash test in HomeJobsTest sets "1" directly and relies on nothing listening there.

The repeated steps are the root of the issue. If the dialog ids or the chosen date change, two tests have to change in step. The port 1 variant also behaves differently from the others. It takes the failure on trust instead of making a port it knows was just closed.

For the dialogs I am adding two private static helpers in the account test class, pickBirthday and pickIndustry. Only that class uses them, so they do not belong in the shared base. The asserts stay in the tests, because each test checks a different page object: page, turned or again. The helpers only drive the dialog. pickBirthday keeps the trailing idleFor(0). pickIndustry does not idle, because the callers already waitFor the text. That matches what each test does today.

For the proxy trick a protected static cutOff(String proxyPort) in AppTestBase fits better. Three test classes need it, and the property name is the only thing that varies. It throws IOException because ServerSocket can. So the splash test, which declared no exception before, now needs throws IOException and should get the port from cutOff instead of the literal 1. With the shared method in the base, the ServerSocket import moves out of the test classes and into AppTestBase.

The edge cases stay as they are now. The socket is closed before the request, so a connection to that port should be refused. In theory another process could claim the port in between, which is the same risk the existing code already takes. The rotation test calls pickBirthday after c.recreate(). That still works because the helper reads the latest dialog at call time and does not hold an earlier reference. The industry index 1 and the "金融" expectation are tied together, so I document that in the helper's comment.

No new behaviour needs testing. The test is that the refactored tests still pass with the same assertions: the birthday text "1990-3-25" and the sign "白羊座", the industry "金融" on the page and in the menu, the "网络错误" toast, and the splash screen falling through to ActZhuye.